The helper that checks the "splash" entry is named the opposite of what it does. It returns true when the key is absent, yet it reads as "has data". GuideActivity's branches look inverted to anyone reading them. The name should state the real meaning so the guide logic reads correctly, with no change in behaviour.

In Common, the method returns !sp.contains(key), so it is true only when nothing has been stored under the key. Its doc comment already says this. GuideActivity calls it in two places. The first decides whether the welcome animation gets fill-after, and it does so only when the entry exists. The second, after the image hides, shows the guide pager and writes "splash" when the entry is missing. Read against the name isHaveData, both conditions seem backwards, which invites someone to "fix" them. Renaming the method to isNoData makes each call site say what it does.

I prefer renaming over negating the body to fit the old name. Negating would mean flipping both conditions in GuideActivity and touching real logic for no gain. The rename changes no behaviour. Other callers of the old name probably exist elsewhere and still need a look so they compile. A test should check that the guide appears on first launch and is skipped once "splash" is written.